In FloatView, the constant that sets how close to an edge a touch must land to start a resize is named BOARD_WIDTH. "Board" is a misspelling of "border", so anyone reading the touch-handling code has to guess what it means. Give it a name that says it is the width of the border zone. Resize behaviour and the 10-pixel threshold should stay exactly as they are.

FloatView declares a private static int BOARD_WIDTH set to 10. The touch handler compares the down position against it to pick a resize mode. If the touch is less than BOARD_WIDTH from the bottom, resize becomes RESIZE_BOTTOM. Otherwise the handler checks the top, then the left, then the right. A touch in the interior is left unconsumed so the content view can handle it. The value really means the thickness of the border band around the view, so "BOARD" is a misspelling. The comment above the checks repeats it.

This is a pure rename to BORDER_WIDTH. I change the declaration, the four comparisons in the touch handler, and the comment. I leave the value, the strict less-than comparisons and the check order alone, so corner touches still resolve to vertical resizing with bottom taking priority. The field is private, so nothing outside FloatView can reference it. I still want a search of this file for any other BOARD_WIDTH use, because a leftover one would break the build. No new test is needed. Any existing test of edge touches, for example a touch 9 px from the bottom giving RESIZE_BOTTOM and an interior touch giving no resize, should still pass unchanged.